The use cases that read a selected policy call accessors on the response and on PolicyItem that no longer match the shared API: isSuccessful, buildErrorEvent, getDividend, getYear, getProvider, getRegion. The address lookup needs to build again against the current names, while still mapping success, error and policy fields exactly as it does today.

Today GetAddressUseCase checks response.isSuccessful(). On success it builds an ItemSelectedEvent holding the item and title, and otherwise it calls buildErrorEvent. When a policy is selected it reads dividend, year, provider and region from PolicyItem through getDividend, getYear, getProvider and getRegion, then passes them to getLastKnownLocation. Every sibling use case in this package (status, policy, details, notification, activate and deactivate geofencing) is being moved to the new names: isSuccess, createErrorDialog, getNumber, getCompanyCode, getModel and getGroupItemId. This one has to follow so it compiles and stays consistent with them.

I am keeping the local variable names and the argument order (region, divident, year, provider) unchanged. Only the sources change: number feeds the dividend slot, companyCode the year, model the provider and groupItemId the region. I am not reworking the logic. A test should check that a successful response yields an event with the item and title, that a failed one goes through createErrorDialog, and that getLastKnownLocation receives those four values in that order.